The gallery's album list adapter is built on RecyclerView base types with opaque names (h0_2, h1_2) and overridden methods called a(), c() and d(). Thumbnails go through a private imaging loader whose applyOptions() call says nothing about how images are scaled. Nobody can tell from reading the code what each method does, and the code does not line up with the standard RecyclerView and image-loading documentation. The adapter and its view holder should use the ordinary public RecyclerView adapter API and a standard image library. Album thumbnails should still fill their view with a center crop.

Today AlbumAdapter extends h0_2 and overrides a() to return albums.size(), c(h1_2, int) to bind a row, and d(RecyclerView) to inflate grid_collage_row_album_item into a view holder. The bind method casts the holder to AlbumViewHolder. It builds an ImageRequest through ImageLoader.with(context).load(uri), calls applyOptions(), loads into viewHolder.imageView, and sets the bucket name. Because these names are unclear, it is hard to see which lifecycle callback is which. They also lock the gallery onto base classes and a loader that no other code would recognise.

I'll make AlbumAdapter a RecyclerView.Adapter<AlbumViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The inflate call already passes the parent with attachToRoot false, and that works the same with a ViewGroup parameter. AlbumViewHolder has to move to RecyclerView.ViewHolder, otherwise the generic type won't compile. I'll leave the existing cast in onBindViewHolder alone; it is now redundant but harmless. For images I'll switch to Glide. applyOptions() probably meant a center crop, so I'll call centerCrop() on the DrawableRequestBuilder<Uri> explicitly rather than rely on some default transformation. PhotoGridAdapter gets the same swap, and its placeholderId field assignment becomes a placeholder(R.drawable.exit_loading) call.

In GalleryManager, the LinearLayoutManager built from an int alone does not fit the standard constructor, and a getContext() call whose result is thrown away sits just above it. I'll replace both with new LinearLayoutManager(context, RecyclerView.VERTICAL, false). I'm assuming the 1 meant vertical, which is worth confirming on screen. The Glide and RecyclerView dependencies need checking in the build configuration. I also need to look for other callers of the imaging package before it can go away. A test should check that getItemCount tracks changes to the shared albums list and that onCreateViewHolder returns a holder that is not yet attached. It should also check that binding sets the bucket name and asks Glide to center-crop each album's uri.